The `guiSetArrayAdapter` helper in the search screen names its parameters `drugList2` and `drugArray2`. The numeric suffixes make the posted Runnable harder to read. They also suggest stray copies of data. The parameters should have plain, descriptive names, with no change in behavior.

Right now `guiSetArrayAdapter` takes a ListView as `drugList2` and a list of `DrugBean` as `drugArray2`. It posts a Runnable to `guiThread` that does three things. If the array is null, it calls `setupNewScreen`. It then builds an `ItemsAdapter` from the array and sets it on the list view. The "2" suffixes probably exist only to avoid clashing with the `drugList` and `drugArray` names used at the call site. I am tidying the same pattern in the pill box screen and in the auto-complete task, so this is one consistent cleanup.

I'll rename the view parameter to `listView`, not `drugList`, so it doesn't collide with that name. The array parameter becomes `drugArray`. That probably shadows a field of the same name inside the method. This is acceptable because the Runnable only reads the captured final parameter, which is the value passed in, exactly as before. The null check and the adapter creation keep their order, and nothing else in the class needs to change. A test should confirm that the list view still receives an `ItemsAdapter` over the supplied beans, and that a null argument still triggers `setupNewScreen`.